The ad factory's creation methods are numbered (createAd1 through createAd6), and some numbers are overloaded across unrelated ad types. Callers have to cast null listeners just to pick the right loader. Each ad type should have its own descriptive method so call sites read clearly and cannot pick the wrong type.

Right now the factory exposes createAd1 for both reward and interstitial loaders. The two are told apart only by parameter count and by an InterstitialLoadListener cast. createAd5 likewise covers both feed and content ads, separated by FeedAdListener and AdLoadListener casts. In this host example three of the null arguments need a cast to resolve the overload, and nothing in a name like createAd3 says it is the draw ad. The mediation flag has the same problem: the field isBoolean and the provider method isValue say nothing about what they switch. I'm giving each type a distinct name: createRewardAd, createInterstitialAd, createFullscreenAd, createDrawAd, createSplashAd, createFeedAd, createContentAd and createCustomAd. I'm also renaming the flag to csjMediation and isCsjMediation. I'm not keeping the old overloads as aliases, because that would preserve the ambiguity.

Once the names are distinct, the casts on null listeners go away. The rename has to reach the AdFactory interface, BaseAdFactory's default createFeedAd, every implementing adapter, and this example. The adapter test looks the field up reflectively by name, so it must switch to csjMediation. The test should still check that each named method returns the Csj loader when the flag is true and the Gm loader when it is false. It should also check that createInterstitialAd with slot.style 6 yields GmInterstitialFullAdLoader.